The hand-written binding classes, ItemInvestmentMapFilterBinding among them, import NonNull, Nullable, a BindingHolder interface and ViewBindings from bare annotation and binding packages rather than the standard AndroidX ones. They should use the AndroidX annotations and view-binding types so they line up with the platform's view binding contract.

Right now ItemInvestmentMapFilterBinding implements BindingHolder and takes NonNull and Nullable from an annotation package and ViewBindings from a binding package. Its rootView is a LinearLayout that also carries the filterLl id. Where those bare packages come from and what BindingHolder requires is unclear to me. Because of that, these classes don't plug into code that expects androidx.viewbinding.ViewBinding, and tools won't treat the annotations as the AndroidX nullness ones. I'm switching the imports to androidx.annotation and androidx.viewbinding and making the class implement ViewBinding, not keeping a local interface around.

The same swap applies to every sibling binding class, including the dialog, share, poster and item bindings and ActTrendsListBinding, so they stay consistent. I still need to check three things. First, that the androidx.viewbinding dependency is on the module's classpath. Second, that a getRoot method satisfies ViewBinding's contract. Third, that any call to ViewBindings.findChildViewById matches the AndroidX signature. A compile of each module is the main test. A small bind test on the inflated layout should confirm that getRoot returns the same LinearLayout as filterLl.